The table view wrapper is being replaced by one whose methods follow UIKit's naming. This fragment still installs its table and reads the current selection through the old calls, so it no longer fits the new API. It should build against the new wrapper and keep its behaviour. While the single entry of section 0 is selected, a voice change must leave the selection alone. Otherwise the current category must be reselected.

Right now the voice select master fragment builds its UITableView and hands it over through setTableView. The outer parenthesis closes that call. In the voice change handler it compares IndexPath(0, 0) against self.tableView.selectedIndexPath, read as a property. Other callers use a selectedIndexPath() function, so the old naming is not even consistent. The new wrapper settles on UIKit-style names across the board, with indexPathForSelectedRow(), selectRow, deselectRow and dequeueReusableCell. This fragment already calls selectRow with a ScrollPosition, so only the selection read and the table installation need to change.

I'll assign the constructed table straight to the tableView property instead of going through setTableView. This probably relies on SelectMasterFragment exposing tableView as a settable property, which I still need to check. I'll also replace the property read with a call to indexPathForSelectedRow(). The comparison logic stays as it is. If nothing is selected, the call presumably returns null, which is not equal to IndexPath(0, 0), so the category gets reselected as before. The cell type provider lambda and the sections argument pass through untouched. StyleSelectMasterFragment, SettingMenuFragment, the detail fragments and UITableViewController need the same renames. A test should cover three cases after a voiceSelected change: with (0, 0) selected the selection stays put; with another row selected, findCurrentCategoryIndexPath's result is selected; with no selection, it is selected too.